The serializer for the six-field authorize request checks its value argument for null through s9.i_2.e. The name does not say what the call does, and related classes are moving to the standard Kotlin intrinsics. This serializer should use the same clearly named null-check and keep its behaviour unchanged.

In AuthorizeReqSerializer.c, the incoming Object is cast to AuthorizeRequest. It is then passed to s9.i_2.e with the label "value" before the descriptor is taken and the encoder opened. The same opaque helper appears in the request, response, error and login serializers, and in model constructors and equals methods. There, i_2.a plainly does an equality test and i_2.e a parameter null-check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that outright. So I switch this call to Intrinsics.checkNotNullParameter, pass the same "value" label so any failure message names the same parameter, and import kotlin.jvm.internal.Intrinsics.

I keep the order of steps: the check still comes before encoder.a(descriptor), so a null is rejected before any output starts. I don't write a local wrapper, because the shared intrinsic keeps every serializer consistent. Other users of s9.i_2 in the project still need a look so they get the same switch. A test should pass a null value and check that it fails before anything is written. It should also check that a normal request still encodes its six fields at indices 0 to 5.